The sign-out callback is built against the unclearly named `g6.CompletionListener` and `g6.TaskResult` types. So it cannot be passed to the standard Play Services `addOnCompleteListener` on the Google sign-in client's sign-out task. It should implement the real completion-listener interface so the login screen can register it directly.

Today `LogoutCallback` implements `CompletionListener<Void>` from `g6`, and its `onComplete` takes a `TaskResult<Void>`. The body never inspects that argument. It takes an editor from `activity.prefs`, clears the stored login flag and profile fields, and applies the edit asynchronously. The login activity currently calls `signOut().b(...)` with a separate `SignOutListener`. I'm moving it to `addOnCompleteListener(activity, listener)`, and that call expects a `com.google.android.gms.tasks.OnCompleteListener`. The `g6` types don't fit that signature, so the callback has to switch to `OnCompleteListener<Void>` and `Task<Void>`.

The body stays exactly as it is. Only the imports, the implemented interface and the parameter type change. Writing an adapter around the `g6` interface would just keep the odd type alive. Since the result is ignored, a failed sign-out still clears the preferences, and that behaviour stays the same.

Cal_Login_Act must import `LogoutCallback` in place of `SignOutListener`. Whether `SignOutListener` is used anywhere else still needs a look. A test should check that calling `onComplete` with any Task, successful or failed, clears the stored keys.